The navigator's back-stack count accessor is spelled `getbackStackCount`, with a lowercase "b". That breaks Kotlin camelCase naming and stands out next to the framework's `getBackStackEntryCount`. Rename it to `getBackStackCount` and update every caller. Behaviour must stay exactly the same.

`NativeNavigator.getbackStackCount()` returns the fragment manager's back-stack entry count, or 0 when no activity is attached. The login fragment relies on it after `LoginEvent.LoginSuccess`. With a count of 1 it pops with 0 and then opens the list. With 2 or more it pops once and routes by returnTag. A count of 0 does nothing. The only problem is the name. The lowercase "b" is inconsistent and easy to mistype, so the accessor should be `getBackStackCount`.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and this is an internal API. Its body and its fallback to 0 stay as they are. Both uses in the `when` and the `>= 2` check in the login fragment need updating. Other files probably call the old name too, so I'll search the whole project, because anything missed will fail to compile. No new tests are needed. The existing login navigation paths for counts 0, 1 and 2 or more should behave exactly as before.